The game screen decides which party bonuses to apply, and which answer button is correct, by comparing against bare numbers. The party check tests StartUpScreen.party against 0 and 1, and the correct-button logic sets and switches on 1, 2 and 3. A reader cannot tell which party 0 means without digging into the start-up screen, and nothing ties the two files together. I want these comparisons to use named values, so the meaning is clear where they are read and the party encoding stays in one place. Game behaviour must not change.

Right now initGameBonusAndPerks branches on StartUpScreen.party being 0 or 1 to pick the bonus tables. Reading the values, the 0 branch is clearly the Democrat setup: DEMOCRATIC_PRESIDENTS_MAXIMUM_BONUS is 120 there and 90 in the 1 branch. StartUpScreen initialises party to 0, which matches Democrat as the default. The answer-button code works the same way. correctButton is set to 1, 2 or 3 depending on one or two nextBoolean draws, and the animation switch uses those same literals to decide which two wrong buttons start buttonAnimation.

The fix is to name these values. The party values belong to StartUpScreen, since it owns the party field, so it should expose DEMOCRAT and REPUBLICAN. StartUpScreen's own initialiser should then read DEMOCRAT instead of 0, so that the default and the comparisons share one definition. The button indices are local to the game screen, so BUTTON_ONE, BUTTON_TWO and BUTTON_THREE go in GameScreen. I'm not using an enum. The fields are plain ints, the button values are used as switch case labels, and an enum would mean changing types and how exCorrectButton is compared. That is more churn than a readability change needs.

The constants must be static final ints with compile-time values, or the switch cases won't compile. DEMOCRAT has to be 0 and REPUBLICAN 1, and the buttons must be 1, 2 and 3. If any value shifts, the party bonuses or the button-to-answer mapping change without any visible error. exCorrectButton is compared against correctButton, so the retry path keeps working as long as the values match the old literals. Any other place that still uses a bare party or button number (the click handlers, the button text assignment, anywhere that sets party) needs a look so everything uses the same names.

There is no behaviour to add, so the test is a regression check. With party left at its default, the bonus fields should take the Democrat numbers, such as TOP_PRESIDENTS_MAXIMUM_BONUS of 150. With party set to the Republican value, they should be 100. For each possible correctButton, exactly the other two buttons should animate.